The device list is refreshed in the background. Today the list backing the view is swapped out and filled from worker threads while the UI may be reading it, so the list view can see rows change without being told, which risks adapter inconsistency crashes. Rows should reach the view only once results are ready, on the UI thread.

Right now the loader assigns a new empty ArrayList to dataItems as soon as loading starts. It then appends to that list from background callbacks: media results go in through addAll in the result callback, and UPnP server devices from UpnpHelper.getServerDevices are appended the same way. The finisher posted with uiThread is what tells the list view. In between, the UI thread can read dataItems while another thread mutates it, and the adapter's data changes with no notification. That is the root problem, and the comment admitting readers see an empty list only covers part of it.

The fix I want is to collect results in a local final list and have the finisher set dataItems to it on the UI thread before it touches listView. Adding locking around dataItems would be the other route, but handing the list over once is simpler. The old rows stay visible until the finisher runs. I still need to check whether the error path, which toasts and then calls the finisher, should leave an empty list. A test should check that dataItems never changes size off the UI thread between notifications.